The LDAP account queue in the account-to-DB schedule is created lazily, both in start() and on first enqueue, with no coordination. If these race, two queues can exist and accounts written to one are lost. The queue should exist once, from construction, so no queued account is ever dropped.

Right now ldapAccountQueue is a plain, non-volatile field that starts as null. The comment in start() says it is built lazily either there or on first enqueue. start() checks for null and then assigns, and nothing locks that check-then-assign. If an enqueue and start() run together, or two enqueues do, each thread can see null and build its own ArrayBlockingQueue. The last write wins, and whatever was offered to the losing queue disappears. Without volatile, another thread might also keep seeing null or a stale reference. I could wrap the lazy creation in synchronized or use double-checked locking. But the instance is a single eager static SERVICE, so creating the queue once in the field initializer is simpler. It is then ready before any other thread can reach it.

The null check in start() can no longer fire. Leaving it in does no harm. I'll update the comment so it states that the queue is created with the instance and never replaced. The enqueue path probably has its own lazy creation, which needs a look so it does not still assign a new queue. A test should enqueue accounts from several threads around a call to start() and check that every account is drained, with none lost.